Our activities each use a different callback type for cloud request results: FetchDataListener, NetCallback or FetchDataCallback. The SDK is moving to one listener interface that every screen implements, so results, including control replies, flow through one contract. DemoActivity still implements FetchDataListener and needs moving over.

DemoActivity imports com.talvefen.sdk.volley.FetchDataListener and implements it to receive request results. The SDK now has a single ApiListener in the same volley package. It declares OnFetchDataSuccess(taskId, code, body) and OnFetchDataFailed(taskId, error, body), plus default no-op onControlSuccess and onControlFailed. Because the two fetch callbacks keep the names the other activities already override, switching the import and the implements clause should be enough. The control callbacks have defaults, so the demo does not have to add anything. I'll keep the import of the old listener out of the file so nothing depends on it once it is retired.

I still need to check that DemoActivity's existing overrides match the new parameter order: int, int, String for success and int, Throwable, String for failure. I also need to check whether it calls any helpers that moved, the way JsonUtil did in the share screens. A compile of the demo module is the real test. If any agent call passes `this` as a FetchDataListener, its signature should now take ApiListener.